The alert dialog in DialogUtil can be dismissed with back or by tapping outside. When that happens, the shared dialog reference is left pointing at the dead dialog, and later show or close calls can act on a stale dialog. Cancelling it should leave the helper in the same clean state as pressing OK.

DialogUtil keeps a single static-style mDialog field. The alert dialog is made cancelable, and the comment says the OK button closes it through closeDialog, which also clears the shared reference. Cancelling by back press or an outside touch skips that path. The dialog goes away, but mDialog keeps the reference. The helper then probably thinks a dialog is still showing, or later calls dismiss on an object that is already gone.

I'll attach an OnCancelListener that nulls mDialog. I could call closeDialog from the listener instead. But the dialog is already being cancelled, and calling dismiss again would be redundant. The listener compares mDialog == dialog before clearing. That keeps a late cancel callback from wiping out a newer dialog that has since taken the field. A test should cancel the alert and check that mDialog is null. It should also check that a cancel arriving after a replacement dialog exists leaves the replacement in place.